The planner item cache table adapter calls the database library through methods with unclear one-letter names such as `d`, `g`, `n`, `C`, `G` and `A`. These names do not say what they do. The same letter can even mean different things: `b` starts a FROM in `exists` and builds an equality in the primary key clause. Reviewers cannot check the column bindings, cursor reads or existence query against the library's documented API. The adapter should call the library by its real, readable method names, with storage and loading behaving exactly as it does today.

Today every interaction with the database library in this adapter goes through names that tell me nothing. `getProperty` quotes the incoming column name with `QueryBuilder.n`, and the switch then compares the result against backtick-quoted names. The bind methods call `d` for the id and for the boolean, and `g` for the two string fields. `exists` chains `SQLite.c().b(...).u(...).i(wrapper)`. `getPrimaryConditionClause` uses `OperatorGroup.q()`, `o` and `_id.b`. `loadFromCursor` reads with `C`, `G` and `A`. The surrounding comments describe what each step must achieve, but the calls themselves cannot be checked against them.

I can work out the intended method from how each call is used. `d` always receives a long: the id, or the `isDefault ? 1L : 0L` value for an INTEGER column. It is the long binder, `bindLong`. `g` receives strings that may be null, so it is `bindStringOrNull`. The `n` call has to hand back the backtick form that the switch cases expect, so it is `quoteIfNeeded`. In the cursor reads, `C` fills an int id and becomes `getIntOrDefault`. `G` fills strings and becomes `getStringOrDefault`. `A` takes a column index and yields a boolean, so it becomes `getBoolean`. The existence chain reads as `selectCountOf().from(...).where(...).hasData(wrapper)`, and the clause is built with `clause()`, `and(...)` and `eq(...)`. The overloaded `b` is the clearest sign that the short names are misleading rather than just terse.

I could keep the short names and add comments, or route the calls through a local helper with descriptive names. Both options leave the real calls unreadable and add code to maintain. Calling the library's own methods directly is the smallest change, and it lines each call up with the library documentation. It is a pure rename with no change in logic.

The edge cases must behave exactly as before. `exists` still returns false for an id of 0 or below without running any query. The update statement still binds five slots, with `_id` in both slot 1 and slot 5. The insert offsets still run from `1 + start` to `3 + start`. The `isDefault` read still checks `getColumnIndex` for -1 and `isNull` before reading, and falls back to false otherwise. Null planner ids and null JSON must still bind as SQL NULL, which is why the nullable string binder is the right one. `get_id()` is passed straight to `eq` here. The channel adapters box it with `Integer.valueOf`, and I leave that difference alone.

The same sweep covers `ChannelBean_Table`, `ChannelConfigBean_Table` and `DidaPlannerCacheBean_Table`, which use many of the same letter calls. Other adapters in the project probably use them too, and I still need to search the rest of the code for remaining one-letter calls on `DatabaseStatement`, `FlowCursor`, `OperatorGroup`, `SQLite` and `QueryBuilder`.

A test should round-trip a `DidaPlannerItemCacheBean` through save and load and check that plannerId, the JSON and isDefault survive. It should cover a null plannerId loading back as null. It should check that a row with a NULL or missing isDefault loads as false. It should check that `exists` is false for id 0 and true after a save. It should confirm that an update changes the fields without moving the row to another key. Finally, `getProperty` should resolve each known column and throw for an unknown name.